View lookups in the voucher header view go through a separate `IdResources` holder and not the standard generated `R.id` constants. The rest of the app is moving to `R.id`, so this view should find its error view, voucher count, code field, redeem button and tab view through `R.id`, with no change to its behaviour.

Today `VoucherRecyclerHeaderView` imports `id.co.quasalix.IdResources` and resolves `loadDataErrorView`, `tvVoucherCount`, `edVoucherCode`, `tvRedeem` and `voucherTabView` through it. The file already imports `id.co.quasalix.R`. Other classes use `R.IdResources.x`, and one imports `R.IdResources` directly. It is unclear why these id holders exist next to `R.id`. Because the whole codebase is moving to `R.id`, I am switching every lookup here to the matching `R.id` name and dropping the `IdResources` import. A mixed state, where some files still reference the old holder, would block its eventual removal. The same goes for keeping a local alias, so I am not doing that either.

The field names and the ids stay the same. The casts, the redeem click listener and the early return under `isInEditMode()` remain as they are. The only real check is that every id exists in `R.id`. The sibling `VoucherTabView` (`llRoot`) and the data-binding impls that register ids in `sViewsWithIds` get the same treatment. I still need to go over the remaining files for leftover `IdResources` references. A good test is that the project compiles and that the inflated header finds non-null views for all five ids.